The conversation screen no longer lines up with the components and view models it calls. Several calls use signatures, parameter types or state fields those pieces no longer have: the bridge error popover, the root overlays, the nudge shake, message forwarding and long-press handling, the share-target state, the sticker and emoji pack import and preview flow, the members stream, reactions, reply, and the chat-details mute, archive and low-priority toggles. The screen should be brought back in line so it builds and each action reaches the current implementation, because this screen is the centre of the app.

The screen is one large composable that hands many callbacks and values to child components. Right now many of those hand-offs no longer match the other side. Some are renames, such as the bridge state popover, the two root screen helpers and the preview view model's dismiss. Some are changes of shape. The long-press callback still takes four ignored extra arguments but should take only the target. The share-target setter takes a String where the state is now a Boolean. `networkDisplayName` is given an extra zero. `nudgeShake` gets the enabled flag as its second argument. There is also a call into `androidx.compose.foundation.lazy.layout.f1_2.q` for the sync info sheet. I can't tell from that name what it is, and the dialog it should show is the smart-copy tip dialog, so I'll call that directly.

The largest piece is the image pack flow. The import request currently carries a `pack` with usage, bridge, account, source and name. It uses a `requestedAt` timestamp and starts the import with `start` plus a separate `observe` effect. The request now exposes a `target`, so I'll build the view model key from usage, bridge name, account id and pack URL. The view model's parameters are bridge, account, the context room (falling back to this room) and usage (falling back to Sticker). The import runs through `importPack` with a hidden initial state, keyed on `requestId` so re-requesting the same pack restarts it. I'll clear the request in the dialog's completion callback instead of right after starting. That lets me honour a new `previewAfterImport` flag by reopening the preview for the imported target. Re-import from the preview sets that flag to true.

The preview state fields change too. `trackedPack` becomes `target`, `sourceRoom` becomes `matrixTarget`, the kind, joined and room id fields gain a `sourceRoom` prefix, and the title comes straight from `previewPack.title`. Joining an untracked room becomes `importMatrixPack`, and loading covers both preview loading and Matrix pack import. The separate error dialog goes away because the state no longer offers `showError`. I still need to check where preview errors reach the user now. Typing `onUsePack` as taking `StickerPickerItem` instead of `Any` lets the sticker and emoticon calls compile against typed holders.

Smaller fixes follow the same logic. Nullable modifier arguments become `Modifier`. Forwarding goes through `messageActions.forward`, and only when the item is a `MessageEntity`. Reactions in the fullscreen viewer use `originalId`. Reply goes through `messageActions`. The empty members flow and the selected participant state get `MemberEntity` types. The mute, archive and low-priority setters are now suspend calls, so they get wrapped in `coroutineScope.launch`. The message request bar takes `canDeleteChat` instead of `isSpam`. The formatting flag comes from `roomState.formatting` being non-empty, and the media picker callback becomes `model.send2(true)`. The location picker ends up called with null where it was given `currentLocationRequest.onLocationSelected`. That leaves no path from the picker back to whoever asked for a location, so that hand-off needs a look before I call this done.

I'm aligning the callers, not adding adapters in the callees. The callee shapes are what the rest of the app now uses, and shims would keep two shapes alive. The Material3 experimental opt-in is needed for the APIs this screen now touches.

For tests, I'll pin down the import keying. Two requests for the same target with different ids should re-run the import. A request with `previewAfterImport` should reopen the preview once the import finishes, and one without it should not. I'll also cover emoticon use being offered only for existing or finished packs while sticker use is always offered. Nudge shake should be inert when disabled, and the details toggles should reach the view model with the right values.